Tests start the MIDlet headless without the application properties that ./run supplies from game.jad. Code that reads those properties therefore acts differently under test than in a real run. For example, the screenshot and key-settings keys may not work. Tests should see the same properties ./run gives.

Emulator.start runs Headless.main with in-memory RMS, the file system implementation, and the system app class loader, so tests can reach the MIDlet's statics. Nothing gives MicroEmulator a JAD, so getAppProperty probably returns null for everything that game.jad defines. The game start test now wants to press key 53, check that a new file appears under E:/Images, and then press 35 and land on KeySettingsForm. That probably depends on JAD-driven configuration. The old test got around this by setting Canvas statics by hand.

Passing game.jad with --propertiesjad keeps the MIDlet class as the entry point and the system class loader. It only adds the properties, which matches how ./run starts the game. This is simpler than hand-setting fields per test. The path is relative, so the test working directory must contain game.jad, which is probably the project root. The class comment should say this, and a test should assert the screenshot count and the form change.